In the vCalendar event list, an event that has no end time shows a wrong time range. The displayed end comes from an unset end value instead of something sensible. Such events should show a reasonable range, one hour after the start, so the list reads correctly.

Right now the list binding sets both bdt and edt to UTC and fills bdt from DTSTART. It fills edt only when an end value is present and parses cleanly. After that it always computes endTime from edt.normalize(). If there is no end property, the value is empty, or parsing fails, edt still holds whatever it was initialized to. Probably that is the epoch or the current time, and formatEventTime then gets a nonsensical range. The real cause is that the code never tracks whether an end time was actually parsed.

I'll add a local hasEnd flag. It becomes true right after setFromRfc2445 succeeds on the end value. When it stays false, I'll use startTime plus DateUtils.HOUR_IN_MILLIS as the end. The earlier edt adjustments can stay as they are.

It's worth checking that DateUtils is already imported. It's also worth checking how an all-day event with no end looks with this fallback, since a one-hour default may render oddly there.

A test should cover three cases. First, an event with only DTSTART should format as a one-hour range. Second, an unparsable end value should do the same. Third, an event with a valid end should format exactly as it does today.